In the form item classes, two methods have misleading names. `getPreferredWidth` actually returns an item's height, and `setSelected` actually shows or hides an item for filtering. These names confuse anyone reading or overriding the code. The names should say what the methods do, and behaviour must not change.

In FormItem, `layout` passes the result of `getPreferredWidth()` to `endBlock` as the block's extent across the flow. The base version returns `Icons.ICON_SIZE + 4`. The overrides in FileItem, AbstractItem and ChoiceItem all compute a vertical size from icon size, line counts and font heights. The ChoiceItem comment even talks about "icon widths" when it means rows. So the value is a height, and the name invites someone to return an actual width. Similarly, `setSelected(boolean shown, boolean relayout)` only flips `hidden` and can invalidate the layout. The FileBrowser keyword filter calls it to hide entries, which has nothing to do with selection.

I'm renaming to `getPreferredHeight` and `setShown` instead of just fixing the doc comments, because the names are what callers read. Every override and call site has to move at the same time: FileItem, AbstractItem, ChoiceItem, the FileBrowser filter loop, and probably others I still need to grep for. A stale override would silently stop overriding and fall back to the base height. A test should check that each item type still reports the same height and that filtering still hides non-matching entries.